The blok transfer adapter lists waiters, but its constructor, its row binding and its callback interface still call each waiter a "table". That naming is misleading for anyone reading the code or implementing the callback. The parameter names should say what they actually hold, and no behaviour should change. The function list adapter has the same problem: its items are named as printer items.

BlokTransferAdapter takes a List<Waiter> in its constructor, yet the parameter is named tables. Inside the ViewHolder, onBind receives a Waiter called table, reads its getWaiterName into tvBlokTrasferItem, and passes it to mCallBack.onClickWaiter. The CallBack interface itself declares onClickWaiter(Waiter table). The types are right and only the names are wrong, probably left over from a table adapter this class was modelled on. The names matter most in the interface, because implementers see that parameter name and may assume a table object. I'll rename each of these to waiters or waiter. I considered leaving the interface alone, but a parameter name in a Java interface does not bind implementers, so renaming it there is harmless and removes the misleading hint. The click flow stays in the same order: callback first, then mSelectedPosition, then notifyDataSetChanged, then the highlight colour.

FunctionAdapter has the same kind of problem. Its onBind takes a FunctionItem named printerItem, so I'll rename it to functionItem everywhere it is used: the isPassive colour check, the function-id comparison against mSelectedFunctionItems, setText, and the click guard. Because these are local renames, nothing else in the project should need to change. No test is really needed, since the behaviour is identical. The only useful check is that both adapters compile and that the final anonymous-class captures still resolve.